When I record a payment for a customer and type an amount in the amount field without entering anything against the individual invoice rows, the money should not go nowhere. It should be applied to the customer's open invoices, oldest first: settle the earliest one fully, then put what is left toward the next. Each invoice's amount due, amount paid and status (Paid, or Partial when it is only partly covered) should update, and each invoice touched should get its own payment record, so balances and statements stay right.

The payment screen today saves against invoices through per-row amounts: the existing test fills a row and checks that invoiceinfo.ammountpaid and the matching paymentinfo.ammount both become 110. The case where only the top amount in edtAmountValue is filled and every row is left empty probably falls through the save path without allocating anything, so the customer's invoices keep their old balances. I still need to look at the save handler to confirm what it does with that total.

I want the save to spread the typed total across the customer's open invoices ordered by entrydate, not by invoice number or list position. The list order on screen may differ, and entry date is what "oldest" means to the user. For each invoice the allocation is the smaller of the remaining money and its ammuntdue. It then writes ammountpaid, ammuntdue and invoicestatus, and one paymentinfo row linked through paymenttoinvoice. I should only take this path when no row carries its own amount, so explicit row entries still win. Edge cases I need to decide on: a total larger than everything owed, a total that runs out exactly at an invoice boundary (no zero-amount payment for the next invoice), and invoices already Paid, which must be skipped.

The test seeds two unpaid invoices for P-1, INV-1 owing 100 with entrydate 1 and INV-2 owing 50 with entrydate 2. It opens the payment screen, types 120 and triggers the save menu item. It asserts INV-1 ends at due 0.0, paid 100.0, Paid, and INV-2 at due 30.0, paid 20.0, Partial. It also asserts that exactly two paymentinfo rows point at those invoices.